PartnerFragment still reaches into HomeActivity through its public bottomBar field to show the bottom tabs. HomeActivity's view fields are changing, so this cross-class dependency needs to go. The fragment should still make the tabs visible when it is created and when it resumes, without relying on that field.

Right now PartnerFragment casts context to HomeActivity and calls bottomBar.setVisibility(View.VISIBLE) in two places: onCreateView and onResume. In onResume that call is guarded by a null check on context. HomeActivity's exposed view members are being reshuffled. DiscussFeedFragment is moving from toolbarLayout to rlToolbar, and HomeActivity now uses discussFragment.getView() instead of a fragment field. Reading bottomBar directly ties this fragment to a field that may not survive the change. My plan is to look the view up by id instead, with findViewById(R.id.tabs) on the activity, so the fragment depends only on the layout id. I'll still need to confirm that R.id.tabs is the bottom bar in the HomeActivity layout.

The cast to HomeActivity stays. findViewById is available on any Activity, but keeping the cast matches the current behaviour. One edge case: findViewById returns null if the id is missing, which would throw. A test should check that after create and after resume, the view with id tabs is VISIBLE when the fragment is hosted in HomeActivity.